AccountInfoView gets its attribute, view id, styleable and layout constants from a separate resource-id holder class in the resources package, and not from the app's generated R class. Sibling widgets use yet other holders, with different nested names. That indirection is confusing. It can also drift from the real generated ids, which would break styled-attribute lookup or view binding at runtime. I want this widget, and the other custom widgets, to take every resource reference straight from the app's generated resources. That way there is one source of truth, and the widget keeps its current behaviour: same default style, same default account type, same layout.

Right now AccountInfoView imports ResourceIds from com.fenratia.mobile.resources and uses it for everything. The two-argument constructor passes ResourceIds.attr.accountInfoDefaultStyle as the default style. bindViews looks up the name, number, value and day-change TextViews through ResourceIds.id. readTypedAttributes calls obtainStyledAttributes with ResourceIds.styleable.AccountInfo, reads AccountInfo_accountType with a default of 3, and recycles before calling setAccountType. The switch on account type maps case 3 to ResourceIds.layout.widget_common_accountinfo_brokerage. The holder's nested names (attr, id, styleable, layout) already mirror R's shape. So switching to com.fenratia.mobile.R is a rename of the qualifier for each reference. The logic does not change.

I could keep the holder and make it delegate to R, but that keeps two names for one thing. Other widgets go through other holders, such as com.fenratia.mobile.res.ResourceIds with AttrIds, LayoutIds, ViewIds and StyleableIds, and AppResourceIds in the resources package. Those shapes differ from each other, so a shared shim does not fit well. Referencing R directly in each widget is simpler and matches what the build generates. I'll add the R import at the top and drop the ResourceIds import.

Edge cases to keep intact: the default of 3 for accountType, the fact that the value is read before a.recycle(), and the layoutId of -1 for any type other than 3. The styleable index names must match exactly, AccountInfo_accountType in particular, or obtainStyledAttributes will read the wrong slot. That also relies on R.styleable.AccountInfo declaring the attributes in the same order the holder assumed. That probably holds, but I should check attrs.xml.

RdcPreviewHeader, ClickableImageSectionLayout and EquityQuoteDetails change the same way, and there are probably more widgets. Once nothing references the holder classes they can likely go, but I'll search for remaining uses first. A test should inflate AccountInfoView with and without an explicit accountType. It should check that the brokerage layout's four TextViews bind as non-null, and that the default style attribute still resolves to type 3.